When DownLoadButton is given an exact width or height, for example a fixed dp size or match_parent, it comes out larger than asked because its padding is added on top of that size. An exact size should be honoured as given, so layouts line up and do not overflow their parent.

In onMeasure, DownLoadButton measures "Apply" into textBounds. Width and height each start from the text bounds when their mode is not MeasureSpec.EXACTLY, and from widthSize or heightSize when it is. Padding is then added to both cases, so an exact spec ends up as widthSize plus the left and right padding, and the same for height. The existing comment even says this outright. That breaks the EXACTLY contract, and the parent ends up placing a button bigger than the room it gave.

I want to keep the single padding-adding path rather than fork it. So in the EXACTLY case I subtract the padding first; adding it back then lands exactly on widthSize and heightSize. I also update the comment. If the padding is larger than the exact size, the intermediate value goes negative, but the final result is still the spec size. A test should check that EXACTLY specs with non-zero padding measure to exactly the spec, and that wrap_content measures to the text bounds plus padding.